The My Wishes screen cannot show how many times a picked wish has come true. The wish-goods details bean stores goodsCount as an untyped array and wishCount as a float, so those counts do not come through as usable whole numbers. Users should see a plain integer count, such as "Times it came true: 1".

Right now WishGoodsDetailsBean declares goodsCount as Object[] and wishCount as float, and its getters return those same types. These are counts. An array of Object gives a view nothing sensible to print. A float would show as "1.0" rather than "1" if it were concatenated straight into text. Typing both fields as int matches what the payload probably carries, and it lets the UI show them directly. I'd rather fix the bean than have each caller unwrap or round the values. The bean is Serializable with no explicit serialVersionUID, so changing field types probably changes its serialized form. Anything that persists or passes these objects between components needs a look.

Other code also has to change. Every caller of getGoodsCount or getWishCount that expects an array or a float has to be updated. The My Wishes list rows need to render the count, which the test reads through R.id.count. A test should set up a fulfilled wish order for the signed-in user and then assert that the second row's count text reads "Times it came true: 1", with a plain integer.